On the video crop screen, tapping next can leave the progress dialog spinning forever with no message. This happens when compressing the whole clip throws, or when compression can't start at all, for example because the video reports no bitrate. It should behave like a failed clip cut: close the dialog, show the crop error toast, and keep the screen open.

Right now only the clip callback's onFailure handles a failed crop. It deletes the temp file, then posts a runnable to the UI thread that dismisses mProgressDialog inside a try, clears it, and toasts aliyun_video_crop_error. The compression path is different. When its work throws, the catch only prints the stack trace. When its enclosing if condition isn't met, there is no else branch, so nothing happens. In both cases the dialog stays up and the user gets no feedback.

I'll pull the dismiss-and-toast runnable into one private method and call it from onFailure, from the compression catch, and from a new else branch. A single method keeps the three paths identical. It has to go through runOnUiThread because the callers run on the clip's and the compressor's threads. The test should set up a large video whose bitrate metadata is null, tap aliyun_next, and check three things: the crop error toast appears, the latest dialog is no longer showing, and the activity isn't finishing.